The printer socket reader mishandles back-to-back frames: when one read holds the end of one frame and the start of the next, the next frame is measured with the previous frame's length. Also, when the printer closes the connection the reader keeps looping on the dead socket instead of stopping. Both need fixing.

Right now `readData` accumulates bytes in `output`, parses a frame of `dataLen` plus a 6-byte header, then resets `output` and writes back the leftover bytes. But `dataLen` keeps its old value, so the leftover bytes, which begin a new frame, are checked against the previous frame's length instead of the length in their own header. The fix is to reset `dataLen` to 0 right after carrying the remainder over, so the next pass reads it from the new header.

The second problem is in how `readData` ends. When its read loop finishes, which is probably because the stream returned end-of-data, it simply returns. `run` treats a clean return as "a frame was read" and calls `readData` again on the same closed socket, so it spins. `run` leaves its loop on an exception or once `stopped` is set. I would rather not add a separate flag for `run` to check. Instead, `readData` should throw an `IOException` when the stream ends, so the exception path `run` already has stops the thread. Any caller that depends on the old quiet return still needs a look.

Tests should cover two frames of different lengths arriving in a single read, with both parsed correctly, and a connection the peer closes, after which the thread must exit.